The change-password screen does not compile in its current form. Every view lookup in it refers to `R.id_2` for the toolbar, the ten digit buttons, the clear and tick controls, the output field, the hint text and the eye icon. The standard generated resource ID class is `R.id`, and that is what these lookups should use. Until they resolve against the real IDs, the build fails, and nobody can open the screen to change their PIN. The screen should build and bind all of its views exactly as it did before, with no change in behaviour.

Right now `ChangePasswordActivity` looks up every view through `R.id_2`. That covers the toolbar in `onCreate` and again in `setUpToolbar`, plus all the fields wired up in `initViews`: the ten `btn_0` to `btn_9` buttons, the `btn_clear` and `btn_tick` layouts, `et_outputResult`, `tv_hint` and `im_eye`. The view IDs declared in layout XML get generated into the nested `id` class of `R`. Why `id_2` is used here is unclear, and I have no reason to expect such a class to exist. So these references probably don't resolve, and that is what breaks the build.

The fix is to point each lookup at `R.id` and keep the resource names as they are. I could add some alias or wrapper class called `id_2` so the existing references keep compiling. That would hide the mismatch, and every new layout ID would then have to be copied by hand. Using the generated class directly is simpler and matches what Android produces. I will leave the casts, the order of the lookups and the listener wiring alone. I am also keeping the duplicated `zero` assignment from `btn_9` as it is. It does no harm, and changing it is outside this fix.

Two edge cases. First, the toolbar is looked up twice, once in `onCreate` and once in `setUpToolbar`, so both places have to change or the file still won't compile. Second, I am assuming the layout really declares `toolbar`, `btn_0` through `btn_9`, `btn_clear`, `btn_tick`, `et_outputResult`, `tv_hint` and `im_eye`. That still needs a check against the layout resource. Other activities in the project probably use the same `R.id_2` pattern, and I should search for them and fix them the same way, or the build will keep failing elsewhere.

A compiling build is the main check. After that, an instrumented test should launch the activity and assert that the toolbar, each digit button, the clear and tick controls, the output field, the hint and the eye icon are all found and non-null. It should also press a digit and check that `et_outputResult` receives the input, which confirms the click listeners are still attached.